The splash launch handler does not build against the project's real libraries or against the Kotlin SplashViewModel. It imports types that do not exist in the dependencies: a lifecycle helper, a coroutine launcher, a scope type, a function interface and a unit type. It also reads and writes view-model fields directly that Kotlin exposes only through accessors, or not at all while they are private. I want the handler to compile and keep its behaviour. Variant 0 opens consent or clears the pending flag, and other variants cancel and optionally restart the consent request. Without this the splash screen cannot start.

Right now SplashLaunchHandler implements a raw Function1 from a `functions` package and returns a `base.Unit`. It gets a scope through `X.k(viewModel)`, which is unclear, and starts work through `CoroutineLauncher.launch(scope, dispatcher, null, block, 2)`. None of these resolve to kotlin or kotlinx types. It also touches `isConsentPending`, `pendingRequest` and `mainDispatcher` as Java fields. SplashViewModel is a Kotlin class, so Java only reaches its properties through generated getters and setters. `consentPending` is a `var`, so its setter is `setConsentPending`, and there is no `isConsentPending` field to write. `pendingRequest` and `mainDispatcher` are private, so even the accessors would not exist. The cause of the break is that the handler was written against names that do not match the real APIs.

I will point every reference at the real API. `Function1<Boolean, Unit>` and `kotlin.Unit` let `invoke` take a Boolean without a cast. `ViewModelKt.getViewModelScope` supplies the scope. `BuildersKt.launch` starts the work with the view model's main dispatcher and `CoroutineStart.DEFAULT`. That matches what the old trailing `null`/`2` arguments seem to have meant, a default start. I could convert the handler to Kotlin instead, but that is a larger change. Keeping it in Java and calling the Kotlin-generated accessors is the smallest way to make it build. On the Kotlin side, `pendingRequest` and `mainDispatcher` have to stop being private so `getPendingRequest`, `setPendingRequest` and `getMainDispatcher` exist. The startup flow also needs those members exposed, and SetupConsentHandling has to be a real SuspendLambda that `launch` can accept. It clears `consentPending` and then runs `startupFlow` with `StartScreen.SPLASH_SCREEN`.

The behaviour must stay the same. In variant 0 the handler either posts a `LaunchIntentRunnable` on the main looper after 100 ms or sets `consentPending` to false. In any other variant it first cancels a non-null `pendingRequest` with `cancel(null)`. Only when the argument is false does it null the field and store a newly launched job. When the argument is true, the old job is cancelled but stays in the field, and nothing replaces it. I will leave that as it is rather than change the semantics here. The raw Function2 in SetupConsentHandling passed to `launch` will probably give an unchecked warning, which is acceptable.

A test should check that invoking a non-zero variant with false cancels an existing job and stores a new, different one. With true, it should check that the existing job is cancelled and no new job is launched. For variant 0 with no consent screen needed, `getConsentPending()` should be false afterwards. A compile-level check that the handler builds against SplashViewModel would catch future drift in the accessor names.